The scan path constants in ScanPaths are named by position (firstDir through fifthDir), which says nothing about which folder each one points to. Callers such as the directory watcher setup and the realtime monitor test are hard to read and easy to get wrong. I'd like each constant's name to say which directory it holds.

ScanPaths holds five public static strings built from the external storage root. They cover Download, download, bluetooth, Bluetooth and downloads/bluetooth, but their names only give an order. SWIManager builds its watchPaths array from them, with one literal /mnt/emmc path mixed in. Reading that array, you can't tell which entry is which without jumping back to ScanPaths. The two case variants of the same folder make this worse. The cure is a pure rename that describes the path, including case, so names like downloadDirLowercase and bluetoothDir separate the pairs. The string values and their order in watchPaths must stay exactly as they are, because observers[i] is indexed against that array.

Every reference has to follow the rename, including SWIManager and RealtimeMonitorTest, which uses the Download directory. Other references probably exist and still need a search across the project. No behaviour changes, so the existing test that writes a file into the Download directory and checks it after CLOSE_WRITE should keep passing once its references are renamed.